Each time the volume pressure screen starts audio playback, it opens the bundled test_music.mp3 asset and never closes the descriptor afterwards. Repeated runs in a pressure test can pile up open file handles. The asset should be released once the player has taken its data source.

Today getAudioPlay reuses mMediaPlayer or creates a new one. It then opens an AssetFileDescriptor for test_music.mp3 into a local that starts as null, hands its file descriptor, start offset and declared length to setDataSource, and calls prepare. An IOException is only printed. Nothing closes afd, either on success or when setDataSource or prepare throws, so every call leaks a descriptor. On a pressure screen that probably gets called repeatedly, that adds up.

I'm moving the openFd call into a try-with-resources header. The descriptor then closes on both the normal path and the exception path, and the separate null-initialized local goes away. An explicit finally with a null check would also work but adds noise. MediaPlayer dups the descriptor in setDataSource, so closing ours after prepare doesn't affect playback. The existing catch still prints. A close failure is also an IOException, so the same catch covers it. I'll update the doc comment to mention the descriptor is closed. A test should check that playback still loops, and that calling this repeatedly doesn't grow the open-descriptor count.